HabitSyncPresenter's public fields have names that don't match their types: habitRepository holds a UserAuthManager, eventBus a DailyCheckHost, scheduler a BackupRepository, syncTask a SettingsItemMapper. Callers such as ActionRouter read misleadingly. The fields should be named for what they hold, with behaviour unchanged.

In ActionRouter's settings branch, the restore-dialog check calls presenter.habitRepository.isLoggedIn(), but that field is a UserAuthManager. The backup kickoff calls presenter.eventBus.getEventStream(), but that field is a DailyCheckHost. Anyone reading the routing logic would think login state lives in a habit repository and that an event bus drives the backup. The cause is the field declarations in HabitSyncPresenter. Renaming them there is the fix, and patching comments in each caller would not address it.

I'll rename the fields to userAuthManager, backupRepository, dailyCheckHost and settingsItemMapper. The constructor parameters follow the new names except appSettings, and I'll update the Javadoc that says appSettings "becomes eventBus". Inside the presenter, refresh, onStart and onResume switch to settingsItemMapper. In ActionRouter, only the two accesses change: the isPremium/isLoggedIn/flag ordering, pendingFlag being set before refresh, and the UI-executor continuation all stay the same. Because these fields are public, every other reference, such as ContinuationDispatcher, ClickRunnable and TooltipAction, still needs checking. The compiler will flag any that are missed. Existing tests of the premium, logged-out and flag paths should pass unchanged.